The network request classes for views, likes, config and data each build a JSON object request but store it in a variable named jsArrayRequest. That name suggests a JSON array request, which misleads anyone reading or changing the code. The names should match what the variables actually hold, consistently across these classes, with no change in behaviour.

In ViewNetDAO the method builds a Volley JsonObjectRequest. It sends a POST to baseUrl + "/" + post.getId() + "/view" with post.toJSONObject() as the body and a JSONObject listener. It then sets a DefaultRetryPolicy of 2500 ms and 3 retries with the default backoff multiplier, tags the request with TAG and adds it to the Net queue. The local is called jsArrayRequest, so a reader could think an array response is expected. The type is right for what the listener takes, so the fix is to rename the variable to jsonObjectRequest, not to change the request type.

The rename is purely local. Every use in the method has to change together: the declaration, setRetryPolicy, setTag and addToRequestQueue. Missing one would break the build. LikeNetDAO, ConfigDAO and DataNetDAO use the same misnamed local, so I'll rename them the same way in one go. The URL, method, body, retry policy and tag stay exactly as they are. There is no new behaviour to test. A clean compile, plus any existing checks on URL, method, tag and retry settings still passing, is enough.